The landscape stage screen is still written against an older event and display layer. It imports the old event, listener and skin types, and uses the old `subscribe` and `removeEventListener` calls. The rest of the stage code, such as the temperature indicator and the message tween, now uses the shared `rs.lib.mp` event and pixi types and registers listeners with `add` and `remove`. This screen has to build and behave against those same types. Its listeners for landscape change, landscape resize and tween finish must attach and detach correctly across landscape swaps and disposal.

The screen keeps a `Skin` for the time bar. It listens to `yostage.onLandscapeChange`, to the current landscape's `onResize`, and to the message tween's `onFinish`. It currently pulls `Event`, `EventListener` and `Skin` from the `core.lib.display` packages. It unhooks listeners with `removeEventListener` and hooks the tween with `subscribe`. The signals it talks to, like the tween's `onFinish` and the ticker, now come from the shared signal type with `add` and `remove`. So the old imports and calls no longer line up. I'll move the three imports to `rs.lib.mp.event` and `rs.lib.mp.pixi`. Then I'll switch every remove to `remove` and the tween hook to `add`, matching the `currentLandscape.onResize.add` call the screen already makes.

`hudY` is initialised through `FloatCompanionObject.INSTANCE.a()` from `m.b0.d`. That is an unclear helper which probably yields NaN as a "not positioned yet" marker. I'll write `Float.NaN` directly and drop the import. Any code that tests `hudY` still needs a look, to confirm it relies on NaN semantics (an `isNaN` check) rather than on some other value.

The edge cases stay as they are. When the landscape is swapped, the resize listener has to leave the old landscape, which may be null, so the null-safe calls stay. On dispose, both listeners are removed and `landscape` is cleared. The tween's finish callback can arrive after disposal, and the existing `isDisposed` guard covers that. A test should pin three things. Swapping landscapes leaves the listener only on the new one. Dispose leaves no listener on `onLandscapeChange` or `onResize`. A tween finishing after dispose does nothing.